ProfileSearchCollector dispatches its success work through the local helpers CoroutineLaunchers.withContext and AppDispatchers.IO. Other result collectors across the app use their own local wrappers too. The app should rely on the standard kotlinx.coroutines withContext and dispatchers everywhere, so collectors behave consistently and the one-off wrappers can go away.

Today, on a BaseResult.Success, the collector calls CoroutineLaunchers.withContext with the continuation first, then AppDispatchers.IO, then a PageLoadContinuation built from the result, the callback and the tag. It returns COROUTINE_SUSPENDED when that call does, so the collector pauses until the IO work resumes it. I want the same behaviour from kotlinx.coroutines directly: BuildersKt.withContext with Dispatchers.getIO(), the same PageLoadContinuation block, and the continuation moved to the last argument, which is where the standard entry point expects it. The suspended check and the tag handling stay as they are.

I could keep the local wrapper and only retarget it, but the signup collectors, the other profile collectors and the callback collector are moving the same way, onto kotlinx Dispatchers.getIO() or getMain() with the continuation last. A test should check that a Success still suspends and then invokes the callback, and that an empty list still reports the tag. Whether AppDispatchers or CoroutineLaunchers have callers left still needs a look.